The VisualGraphicsView reads its custom XML attributes (wall line and rect colors, cross icons, robot, track and water colors) using hard-coded positions into the styleable array. If the attribute declaration order ever changes, the wrong values get applied silently. The lookups should be tied to the named attributes so styling stays correct regardless of declaration order.

Right now the attribute block pulls each value with a literal index: wallColor from 4, rectColor from 5, crossIconRes from 1, crossRectIconRes from 0, robotColor from 2, trackColor from 3 and waterColor from 6. The comment above admits these only work because they happen to match the styleable's declared order. Nothing enforces that, so reordering or inserting an attribute in the declaration would shift colors and icons onto the wrong fields with no error, only visibly wrong drawing. That fragility is the actual problem.

I'll replace every literal with the named constants under AppResources.StyleableIds, such as VisualGraphicsView_wallLineColor, VisualGraphicsView_rectCrossResId and VisualGraphicsView_waterColor. I need to check that those constants exist and really map the same way the literals do; notably crossIconRes pairs with rectCrossResId and crossRectIconRes with lineCrossResId, which reads crossed, so that mapping needs a careful look to preserve current behavior. Defaults, the trackColor log and recycle() stay untouched. A test should inflate the view with distinct values per attribute and assert each field receives its own value.